A user's buddy status sticks. Once a basic-info response marks them as a buddy, later responses without a BOTH-type apartment or locality hub keep them flagged. Also, a failed basic-info call leaves the progress dialog spinning with no error. Buddy status should follow the latest response, and failures should be reported.

Right now the Retrofit callback in BasicInfoMapper only acts on a successful response, calling basicInfoListener.onSuccess(response.body()). An unsuccessful response falls through silently, so the progress dialog is never dismissed and the user sees nothing. I'll add an else branch that calls FoodyBuddyApplication.hideProgressDialog() and then showRetrofitErrorResponse(response.message()). That is the same pair the app probably already uses elsewhere for failures, but I should check.

The buddy flag is the second issue. The existing comment says it plainly: isBuddy is only ever set to "1" in the hub loop and never reset. clearHubData already runs before the hub loops to clear apartment and office data, so resetting isBuddy to "0" belongs there too, rather than adding a separate reset at the top of the loop. The loop then sets "1" only for an apartment or locality hub of type BOTH. Tests should cover three cases: a user who was a buddy gets a response with no BOTH hub and ends up "0"; a BOTH hub still yields "1"; and a non-success response hides the dialog and shows the message.